The pause/unpause and component-tracking path still expects the old FrozenSet/FrozenMap collections and the WellbeingActionType action type. Its callers have moved on: LauncherPauseManager already takes ImmutableSet scopes, and the dispatcher now builds its package sets and settings maps as Guava immutable collections and carries a LauncherEventType. The casts in this combiner no longer match what it receives, so combining component state or logging an unpause event can fail at runtime. This class should accept and produce the same Guava immutable set/map types and the launcher event type as the rest of the pause flow.

ComponentTrackingFunction is a multi-case combiner. Its constructor takes a manager, a keys set, a result typed as FrozenSet, and a case index. Each case casts its left and right inputs to concrete collection types. In the unpause branch it casts left to FrozenSet and right to FrozenMap, walks the package names, looks up each PauseAppSettings, and calls logUnpauseEvent with manager cast to WellbeingActionType. In the tracking branch it casts left to FrozenMap and collects the tracked package names into a FrozenSet. It then sets channelConfigChanged when that set's size differs from the size of the requested keys.

The problem is type drift. DispatchingAsyncCallable now builds ImmutableSet and ImmutableMap values and passes an ImmutableSet into this constructor. LauncherPauseManager's setPauseStatus and recordPause now take LauncherEventType. The old casts here would throw, and the constructor signature no longer fits what the caller passes. I will import Guava's ImmutableMap and ImmutableSet, change the constructor's result parameter, change every Frozen* cast and local to the Immutable equivalent, and cast manager to LauncherEventType before calling logUnpauseEvent. Wrapping or converting between the two collection families at this boundary would add copies and keep both types alive. Matching the callers directly is simpler.

Some nearby calls need checking against the new types. filteredComponents.build(true) stays in the filtering branch, but the dispatcher moved its map builder to buildOrThrow. I need to confirm that whatever filteredComponents is still exposes build(true) and returns something assignable to ImmutableMap. The unpause loop calls unmodifiableIterator() on the set, and I have to confirm that method exists on ImmutableSet or switch to its normal iterator. Collectors2.TO_IMMUTABLE_SET must really yield an ImmutableSet, or the new cast fails the same way the old one would.

A test should build this combiner with an ImmutableSet and drive the unpause case with an ImmutableSet of names and an ImmutableMap of settings. It should check that logUnpauseEvent receives each package, its settings, and the LauncherEventType. For the tracking case, it should cover two inputs: one where every requested key is present in the database, and one where some keys are missing, so that channelConfigChanged becomes true only in the second.